The blood-sugar table screen keeps its message handling tied to the activity, and the merge step that places each reading into its day and time slot can only be reached from inside the activity. The handling should live in separate same-package handlers named for what they react to (refresh and scroll-triggered loading), with the table filling exactly as before.

Right now ManagerSugarTableActivity builds refreshHandler and loadedHandler from SugarTableRefreshHandler and SugarTableLoadedHandler, each given the activity. mergeRecords, which walks resourceList against resourceTableList and copies each record into the matching day and slot of targetList for the given mode, is private. A handler in its own class cannot call a private member of the activity, so the step that writes merged records stays stuck inside the activity. I want handlers named for their trigger. The refresh one handles reloading. The activity implements AbsListView's scroll interface, so the loaded one probably answers scroll-driven paging, and ScrollHandler fits it better. That gives RefreshHandler and ScrollHandler.

I'll widen mergeRecords to package-private rather than public. That lets same-package handlers reach it without opening it further. The sibling screen ManagerSugarActivity is getting the same treatment for saveGalleryList and saveGalleryBean. The field types stay Handler, so callers that post to them are unaffected. I still need to check that the two new classes exist in the activity's package and that nothing else references the old names. A test should load records into both modes and check that each reading lands in the right day and slot, and that a refresh and a scroll-triggered load still fill the table the same way as before.